The panel layout that sits under every chat input bar exposes an API whose member names are single letters: the panel-change callback interface and its method, plus the methods that hide all panels, toggle a panel, add a panel view, report whether only the soft keyboard is showing, and update the height. Every keyboard class (chat, room, moment and the @-mention keyboard) calls these, and nobody can tell what a call does without opening the layout. I want descriptive names throughout, with no change in how the keyboards behave.

Today ChatKeyBoard implements `FuncLayout.a` and overrides `a(i)` to refresh the voice/text icon. It calls `mLyKvml.c()` to hide panels, `f(key, keyboardShown, etChat)` to toggle one, `d()` in `OnSoftClose` to decide between hiding everything and refreshing icons, and `g(i)` when the keyboard height changes. The other keyboards follow the same pattern. AtKeyboard and MomentKeyboard also call `funcLayout.a(-1, view)` to register the emoticon view. So `a` means both "the panel changed" on the listener and "add a view" on the layout. That is exactly the confusion I want gone.

I am renaming in place rather than adding well-named wrappers over the old methods. Wrappers would leave the single-letter names callable, and new code would keep reaching for them. The listener type and its method become `OnFuncChangeListener` and `onFuncChange`. On the layout, the methods become `hideAllFuncView`, `toggleFuncView`, `isOnlyShowSoftKeyboard`, `updateHeight` and `addFuncView`. Because the interface name and method change, every implementer has to move in the same step or the build breaks. That covers ChatKeyBoard, RoomKeyBoard, AtKeyboard and MomentKeyboard, and probably anything else implementing the listener, which I still need to search for. Stale comments that mention `a()` should be updated too.

One spot is not a pure rename. ChatKeyBoard's `OnSoftPop` reads the raw member `mLyKvml.e`, while its `OnSoftClose` already uses `currentFuncKey`. I will switch `OnSoftPop` to `currentFuncKey` as well, so nothing depends on the opaque member. I need to confirm that the accessor returns the same value as `e`, or the icon after a keyboard pop could change. The other keyboards pass `Integer.MIN_VALUE` there instead, and I leave that alone.

Testing is mostly that everything compiles, plus a check that behaviour is unchanged. On soft-keyboard pop the layout becomes visible and the icon refreshes. On close, if only the soft keyboard was showing, all panels hide; otherwise the listener receives the current function key. Toggling a panel with the keyboard up or down, and a height change, should behave as before.